NeighborFinder implements the Xodus StoreTransactionalComputable interface in its raw form, so compute returns a plain Object. Every caller has to cast the result to the key/value pair it really is. It should declare its actual result type, so that callers get a typed pair and the compiler checks the type instead of a cast at runtime.

Today NeighborFinder implements raw StoreTransactionalComputable, and its compute override returns @NotNull Object. All it does is delegate to findNeighbors(txn). The raw type throws away what findNeighbors produces, a KeyValuePair<String, String>. Whoever runs this through a transaction gets an Object back and has to cast it, probably with an unchecked or raw-type warning. I'm parameterizing the interface with KeyValuePair<String, String> and narrowing compute's return type to match. That mirrors what I'm doing in EntityCounter (Long) and PagedQuery (List<T>), so the store's computables stay consistent. Wrapping the result at the call sites would leave the raw type in place, so I'm not doing that.

findNeighbors must really be declared to return KeyValuePair<String, String>, or else the narrowed override won't compile. I'll check that. The call sites should then drop their casts. Generic type arguments are erased at runtime, so behaviour stays the same. Compiling is the main check. A test that takes the result straight into a KeyValuePair<String, String> with no cast would pin the typing.